Opening the properties dialog for a map layer backed by the development mock raster provider fails, because the theme panel cannot be built for a provider that describes no data source. The dialog should still open, without a theme page, and show the remaining panels such as the scale panel.

Right now the configurator adds a ThemePanel for every IMapLayer whose getDataProvider() is non-null. Then it always adds the LayerScalePropertiesPanel. Building the ThemePanel throws UnsupportedOperationException for the mock raster provider, probably from a data source query that the provider doesn't support. The exception escapes the configurator, so the whole dialog fails and the scale panel is never added.

I could add a capability check on the provider. But the mock has nothing to report, and only constructing the panel shows whether it works. So I'll catch UnsupportedOperationException around the ThemePanel construction and add, and move on. The comment will say why it is safe to ignore. Real providers keep getting their theme panel, and the scale panel is still added in every case. A test should open the dialog for a mock-raster layer and check that no exception escapes and that the scale panel is present without a theme panel.